The Huifu Alipay dialog configurator does not match the CommonBindDialog API as it stands. It uses single-letter members and an untyped dialog. It should be written against the typed dialog's named layout, cancel and action properties, with the app's own resource class, so the dialog is set up correctly again.

Right now HuifuAlipayDialogConfigurator treats CommonBindDialog as a raw type. It sets the layout through a field called E, turns off two kinds of cancellation through b(false) and e(false), and assigns HuifuAlipayDialogBinder to D. It also imports R from the huifualipay package. These names are unclear, and they no longer line up with the dialog class. CommonBindDialog now takes the binding type as a parameter and exposes layoutId, setBackCancelable, setOutsideCancelable and action. I will make the configurator a Function1 over CommonBindDialog<HuifuAlipayDialogBinding>, which fits the existing comment that the layout has to match that binding. I will switch the R import to the app package that holds huifu_alipay_dialog, and import the binding class from the huifualipay databinding package.

The binder has to change along with this. Its dialog parameter becomes Dialog?, probably because action passes a nullable dialog. The click handlers it creates, PayDialogClickListener and HuifuPayConfirmAction, also need a look to make sure they accept a null dialog. A test should confirm three things: the dialog inflates huifu_alipay_dialog, it cannot be dismissed by back or by an outside tap, and cancel and confirm both reach the same dialog.